The service registry wires up control registration and deregistration three times, once each for server controls, topic controls and authenticators. Each copy is a near-identical block of container setup and long generic declarations. The anonymous callback that turns a command service response or failure into a CompletableFuture is also written out in full here and again in the cluster peer services. Keeping these copies in step is error-prone and makes the registry hard to read. I want one shared way to build each pair of control services and one shared callback-to-future adapter. Behaviour must not change.

Today the control-services section builds a child DefaultPicoContainer with Caching on top of `controls` and adds one parameters-to-control-point component. It then creates ControlRegistrationService and ControlDeregistrationService from that child container, wraps each with forClients, and offers them under a pair of CommonServices definitions. This runs three times: ServerParametersToControlPoint, TopicParametersToControlPoint and AuthenticatorParametersToControlPoint. Only the component class and the two definitions vary. Everything else is duplicated, including the fully qualified request and parameter types in the local variable declarations.

I will fold this into a private helper, offerControl, that takes the parent container, the mapping class and the two service definitions. The generic parameters of those locals existed only to satisfy the compiler, and each definition already carries its request type, so the helper can be generic in Q and P over ServiceDefinition<Q, Void> and ServiceDefinition<P, Void>. Because create returns a service whose types are decided by the container contents, not by the signature, I expect an unchecked or raw conversion. I will suppress "unchecked" and "rawtypes" on the helper only, not more widely. Each call still makes its own child container, so the three mappings stay isolated, and a registration and its matching deregistration still share one container. That matters because Caching makes them see the same mapping instance. I considered passing a lambda or building a table of triples, but three plain calls read most clearly and keep the definition names visible where they are offered.

The second duplication is the anonymous CommandService.ServiceCallback inside the adapter that turns a handled service into a future-returning one. respond completes the future, and fail completes it exceptionally with an ErrorReasonException built from the reason and description. The cluster peer connection services hold an identical copy. I will pull this out as a public static completing(CompletableFuture<R>) on this class so the peer services can call it. It has to be public for that cross-package use, and the peer file can then drop its ErrorReasonException import and import ServiceImplementations instead.

On edge cases: the peer code wraps the call in a try/catch that completes the future exceptionally on RuntimeException. That stays in the caller, since the helper only covers the callback path. The adapter here has no such catch today, and I am not adding one, because that would change behaviour. If a service calls respond after fail, or twice, CompletableFuture ignores the later completion, exactly as the inline version did. The order of offers does not change: server registration and deregistration are still offered back to back, then topic, then authenticator, and each pair was already adjacent before. I will check that nothing depends on the order of offer calls, which seems unlikely for a keyed registry.

Other files are being tidied in the same pass, such as the peer messaging services moving onto the shared messaging base class. Those are separate, so I will keep this file limited to the two extractions.

For tests, I want to pin down the following. All six control definitions are still registered, and each resolves to the right registration or deregistration service. Each pair maps parameters through its own control point class. A callback from completing completes normally on respond, and on fail it completes exceptionally with an ErrorReasonException carrying the given reason and description.